The drama catalog bottom sheet's code uses vague local names. The tab-building loop uses a bare `i` for each tab's starting episode offset, and the collect click handler calls the current drama `value`. This makes the paging and collect logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same: same tab labels and tags, same collect toggle and event.

When there are more than 30 episodes, the catalog fragment adds one tab per block of 30. It loops from 0 until total in steps of 30 and caps `end` at total. The label is either the single number, when `i + 1 == end`, or a "start-end" range, and the tag is the loop offset. The comment's example (65 gives "1-30", "31-60", "61-65"; 61 gives a last tab "61") only makes sense once you know `i` is a zero-based start offset, so I'm renaming it to `start`. In the collect listener, `value` is the drama taken from `pgViewModel.dramaLiveData`. Naming it `drama` makes it clear that the toggle of `collected` and the `ListResult` posted with the "/PGShortDetail/AllSeries/Save" path both carry the same shared drama object.

This is a pure rename. I keep the early return when no drama is loaded, and I leave the bare `shortTvViewModel.collectUpdate` expression statement untouched. The sibling activity and stream fragment get the same kind of naming cleanup. Any test only has to confirm that nothing changed: the tab texts and tags for totals like 61 and 65, and that a click flips `collected`, posts the event and updates the selected state and text.